The editor screen has fallen out of step with the modules around it and no longer builds. Export setup, toolbar reporting, layer types, undo/redo state, the colour absorber, account VIP state, media picking and the share-result hand-back have all been renamed or reshaped elsewhere. The worst case is the share-result page: it now returns a work's id, name, cover, description, juice amount and duration, so creating a preset from a shared work breaks. The editor should build again and keep working as before: back handling, exit reporting, toolbar analytics, frame interpolation export and preset creation.

The fragment still calls APIs that have moved or changed shape. Export parameters and the frame exporter come from an `export` package, but encoding now lives in `app.gl` as `VideoSpecification` and `EncodingSession`. Toolbar analytics go through `ToolbarReporter` and the tool panel through `ToolPanelController`. `CommonHelpers.sendPageCost` is called for the page-cost stat. The share-result path reads width, height, a literal 128, project id and video path from the returned data. None of these match their callers any more. I will import the `app.gl` types under the old local names (`ExportParams`, `FrameExporter`) so the body of the export code can stay as it is. The tool panel controller becomes `EditorPanelCallbacks`, and reporting goes through `AppUtils.trackToolbarAction`. The rest of the call sites I fix one at a time.

Preset creation needs the most care, because its field order matters. `ShareWorkResultData` now holds id, projectName, coverPath, description, juiceAmount, duration and shortUrl. So `CreatePresetInfo` has to be built from cover path, duration, id, project name, description and juice amount, in the order its constructor expects. I still need to check that constructor, since mixing up two strings would compile without complaint. On Android 13 and later, the typed helper's result gets an `as?` cast so that both branches end in the same nullable type. A missing or wrong-typed extra still returns quietly.

The colour absorber is the next coupling. Both hideColorAbsorber and showColorAbsorber reach into `tipsView` and `tipsHideRunnable`. The view now schedules a confirm runnable on its own handler. I could expose that runnable, but a small method on the view that drops the pending confirm is cleaner, and then the fragment does not depend on how the view schedules it. The confirm listener now gives back a colour that has to be turned into an ARGB int before `onColorConfirmed`. The picker's change listener also takes a second argument, which I ignore.

Several reads and predicates need new names. The exit status uses `history().records` and copies both queues with toList just to test for emptiness. `historyManager.canUndo` and `canRedo` give the same condition without those copies: report only for a loaded project where neither undo nor redo is possible. The undo/redo buttons now read `enableUndo` and `enableRedo`. VIP activation now comes from `vipStateFlow` through `isVip()`. Layer identity is compared by `guid`. The video trim is now `offset`. The fps is converted to a float. The source id is `originResourceId`. The failed output status becomes `OutputStatusFailed`. Back handling in the effect, remap and blend panels calls `hideCurveFunction`, the effect panel's fallback is `hideToolsBarPanel`, and the last step is `clearSelection()`. In onPause the sound player is now reached as `audioPlayer` and stopped.

Mapping layer types to toolbar sources needs its own check. The enum now splits what used to be grouped cases. PHOTO, VIDEO and GIF map to MATERIALS. VECTORS and VECTOR_LINE map to SHAPE. ADJUST and PARTICLE map to EFFECT. DYNAMIC_VIDEO and DYNAMIC_IMAGE map to OVERLAY, and COMPOSITION maps to GROUP. VOICE used to share MATERIALS, and I need to see where it went. Anything unmapped falls through to null, and a null source reports nothing. The loading dialogs now take a callback, so I pass a lambda that invokes the dispatcher. Pending picks use `pickingReason` and `expectedType`, and `hasAccess` and `projectId` become properties.

Tests should check three things. First, a share result produces a `CreatePresetInfo` whose fields land in the right slots. Second, `getPropertyPathByLayerType` returns the expected source for every layer type, including null for the ones left unmapped. Third, the exit status is reported only when both undo and redo are unavailable. A check that hiding the absorber cancels a pending confirm is also worth having.